Several tests each type the level-unlock key sequence (7, 3, 9, 1, 1) on the main menu by hand, duplicating what the phone helper already does inside its level-entry routine. Tests should be able to unlock the level list with one shared call, so the sequence and its autosave guard live in one place.

Today Phone.toLevel opens with a loop that presses "73911", skipped when Game.autoSave is set, and then moves the cursor into the level list. ParkTest, SaveTest, TutorialTest, DialogTest and HouseTest copy the same loop inline, and all but SaveTest then set stage or checkpoint themselves. Their copies lack the autoSave guard, so they press the keys unconditionally. Whether that difference matters for them probably needs a look. I'll pull the guarded loop into its own static helper, unlockLevels, and have toLevel call it first. I'll also replace each test's loop with that call.

I could instead have toLevel take a flag, or leave the tests alone. But several tests unlock without entering a level straight away: SaveTest goes to the stat editor, and others set fields and only call toLevel later. So a separate entry point fits. The doc comment should record that the sequence also sets stage 33, since callers then overwrite stage and checkpoint. The existing tests passing unchanged is the check here.